The offline sync manager no longer lines up with the shared shopping-list model classes. The operation and update types it fills in now use different property names and expect an array list for the changed-fields list, so the offline queue no longer builds. Creations, deletions, reorders and field edits made while offline should again be queued against the current models. Each queued operation should still carry the right list id, product id and values, and list only the fields that were actually set, so they replay correctly when the device reconnects.

Today this manager builds an Operations for each offline action, keyed by the shopping list through a listId argument. For edits and reorders it attaches an Updates that carries the product id, a mutableListOf of changed field names passed as updates, and the values under sort and department. The comments describe the intent: the names list holds only fields that have a value. A position with no department gives ["sort"], and a quantity-only edit gives ["quantity"]. The model classes now call the list key id, the names list modifiedFields, and the values position and departmentCode, so these calls no longer match. The same realignment is going on across the project: ProductDTO now uses name, category, img and checked, and the repository's local-database calls become clearList, addProducts and addProduct.

The fix is to pass the existing values to the new parameter names and build the names list with arrayListOf. I switch the names list to arrayListOf because the field probably takes an ArrayList, and that matches the arrayListOf already used for creations, deletes and updates. I leave the string entries "sort", "department", "title", "quantity" and "select" as they are. They are the field names the sync payload reports, not Kotlin property names, and changing them would alter what the server is told. The creation path, the delete path and the load/add/save sequence on the pending data object stay the same apart from the id rename.

Elsewhere, any other code that builds Operations or Updates, or reads their fields back when sending SyncOfflineEndpoint, probably needs the same renames, and I should check it. A test should queue a quantity-only edit and a position-only reorder. It should then assert that modifiedFields is exactly ["quantity"] and ["sort"], that the other values stay null, and that the operation's id is the shopping list id.